Several store screens (the store model fragment, the see-all activity, the highlight button view and the session base activity) reach layouts, ids, strings, booleans, integers, drawables, menus and styleable attributes through the AppResources holder rather than through the application's own generated resource class. That extra mapping can drift from the real resources, and the compiler and lint cannot check the names for us. These classes should use the app's generated resources directly, with the same resources as today and no visible change in layout, menus, messages or styling.

Today StoreModelFragment takes every resource through nested holders on AppResources: Styleables for the storeModelKey and enableChangeTitleAutomaticaly attributes, Layouts for fragment_storemodel, Ids for the no-content view, recycler view, sticky header and the language menu item, Bools for afsmt_storemodel_language_selection_enable and app_is_palette_enable, DrawableResources for ic_language_white_24dp, and StringRes2 for the empty-store, no-network, wrong-deeplink-id and error-title texts and the language menu item title. The other classes do the same. SeeAllActivity uses Integers, Menus, Layouts and Ids. HighlightButtonView uses Attrs for its styleable. StoreKitSessionActivity uses StringRes2 for the expired-session message.

The problem is the indirection, not the behaviour. Each AppResources field has to mirror a real resource by hand. A rename or a missing entry shows up only where the holder is maintained, and lint cannot follow usages through it. The app already has a generated R class in es.rba.historianationalgeographic.android. Importing that and referring to R.layout, R.id, R.string, R.bool, R.integer, R.drawable, R.menu and R.styleable gives direct, compiler-checked references to the same resources. I could repair or extend AppResources instead, but that keeps two sources of truth, and the nested class names (StringRes2, and Attrs next to Styleables for the same kind of thing) are already unclear. Going straight to R is the simpler fix.

The mapping has to be exact, one for one. Every holder field becomes the R field with the same resource name, and the surrounding logic stays as it is. In onInflate the missing-key check and the default of true for the title flag stay. The LOLLIPOP branch for getDrawable, the palette tinting decision, the check that adds the menu item only once and the visibility rule of more than one locale are all unchanged. One thing needs care. HighlightButtonView read its styleable from AppResources.Attrs, so the array and the HighlightButton_colorFilter index both come from R.styleable, and the Color.RED default and the recycle in finally must not move. The id comparisons in onOptionsItemSelected are plain if checks, so they work whether or not the R fields are final constants.

The import of AppResources goes away in each touched file once nothing uses it. The R import sits in its own group. Other classes probably still use AppResources, and I need to look for them before anyone deletes or trims the holder. That is outside this change. It also ties these storekit classes to the application package's R, which only works if they are compiled with that app. I should confirm that this is how the module is built before relying on it.

For edge cases, the language menu item id is used five ways: to check in onCreateOptionsMenu whether the item already exists, to create the item, to find it in onPrepareOptionsMenu, to match the selected item in onOptionsItemSelected, and to find its action view as the popup anchor. All five must name the same R.id. Otherwise findItem returns null and setVisible throws. The error path in the no-content handling picks a message by error code, and each of those strings must resolve to the same text as before.

Tests should cover several cases. The fragment inflates from XML with storeModelKey, and it logs an IllegalArgumentException when the key is missing. The language item appears only when the bool is enabled and more than one locale is loaded. The empty, no-session and bad-parameter cases show their own messages, and the toolbar gets the error title. SeeAllActivity applies the grid span from resources after rotation and shares through menu_share. HighlightButtonView applies the attribute colour and falls back to red when the attribute is absent.